When a card payment asks the client to confirm the amount held on the card, entering the right amount does not finish paying for the ride. The hold should be charged and the order's payment outcome recorded. A wrong amount should still be refused. Turning the phone should bring back only one amount dialog.

Today confirmAuthAmount only wraps TransactionApi.confirmAmount in a Single and hands the raw result back. A confirmed hold is never charged, and the order never gets the outcome. The status path (getTransactionState, per the new doc comment) already goes through chargeIfHeld and checkOrderResult. So the amount path should reuse those same helpers rather than add a separate charge call in the activity. I read the current order from OrderManager up front, outside the callable, and fall back to 0L for the id when there is none. Then I pass the confirm result through chargeIfHeld(orderId, …) and then checkOrderResult(order, …). A wrong amount should, probably, not come back as held, so it stays uncharged.

FinishOrderActivity.handleAuthStep also needs a change. It should skip building a new CardAuthDialog when one tagged CARD_AUTH_DIALOG_TAG already exists, so that after recreation only one amount dialog shows. The test should check three things. First, a wrong amount shows the payment-error toast and the payment stays auth_required. Second, after recreation there is exactly one dialog. Third, the right amount pays.